The composable wrapper classes in the chat menu, such as AccountMenuContent, are written against cryptic short-named types: iK.o, iK.k_2, S0.o, SJ.F_2, and a helper called PermissionEffects.spreadBits. Readers cannot tell that these are really Compose lambdas, a Composer, Unit, or the changed-flags update. The code is hard to follow and easy to get wrong. I want these classes to use the standard Kotlin function interfaces and the Compose runtime API directly. Their behaviour must not change: the same arguments are forwarded, the flag value is the same, and the result is Unit.

AccountMenuContent is a two-argument callable that implements iK.o. It stores eight boolean flags, three Function0 callbacks and a logout callback typed iK.k_2. When invoked, it casts its first argument to S0.o and reads the second argument as an Integer, then discards it. It computes PermissionEffects.spreadBits(1), calls SettingsSections.showSecuritySection with everything it stored, and returns F_2.a. From the way they are used, iK.o is a Function2, iK.k_2 is a Function1, S0.o is the Composer, and F_2.a is Unit. spreadBits(1) is the changed-flags update that Compose generates code for. Because none of the names say this, the file gives the wrong idea of what it depends on.

My plan is to type this class and its sibling wrappers (FullMenuContent, SectionContent, MenuSectionHandler, BannerContent) against Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I could keep the aliases and only add comments, but then the misleading names would stay. Switching the whole group at once keeps the types consistent, because each wrapper's field types have to match the callee's parameters. For that reason, the callees also need a look to make sure they now accept Function1, Function2, Composer and Modifier. That includes showSecuritySection and showRemindersSection in SettingsSections, and the other callees too. The spreadBits/updateChangedFlags comments should use the new name.

The behaviour has to stay exactly the same. The caller's changed bits are still ignored, and the flag passed on is still computed from the literal 1. The trailing int in the constructor is still not stored. A test should call invoke with a Composer and any Integer. It should then check three things: showSecuritySection receives every stored value in the same order, the flag equals updateChangedFlags(1), and the return value is Unit.INSTANCE.